The main screen's activity sets view visibility in many places (connection states, speed labels, the rewarded-time label, the upgrade badge on server rows) and spells out the fully qualified Android view class every time, even though the short name is already used elsewhere in the same file. This makes those blocks noisy, harder to scan and inconsistent. I want all these visibility assignments written in the short form the rest of the file uses, with exactly the same visible/gone/invisible behaviour on every screen state as today.

Right now every visibility assignment in this activity uses the fully qualified android.view.View.VISIBLE, GONE or INVISIBLE. That covers the server list row binding, where iv_upgrade is shown only for VIP servers; refreshTrafficAndTimer, which toggles tvSpeedDownload, tvSpeedUp and tvTime depending on whether the VPN is connected and how much rewarded time remains; updateConnectionUi with its four numbered states; and the State.Connecting, State.Stopped and State.Stopping branches of the state handler. Functionally this is fine, but the long prefix dominates every line and hides what actually differs between branches.

The inconsistency is visible within a single statement: the server row line already calls holder.findView<View>(R.id.iv_upgrade) with the short name and then assigns android.view.View.VISIBLE to it. So the short name View already resolves in this file, probably through an import of android.view.View. Before changing anything I still want to confirm that import is the real Android class and not some other View type or alias, because if it were different, the constants would quietly change meaning or stop compiling. If it is android.view.View, the rewrite is purely textual.

I considered alternatives. One is adding small extension helpers like a show/hide pair, or a Boolean-to-visibility helper such as isVisible from the core KTX library. That would shorten things further, but it changes the style of the file, introduces a choice between GONE and INVISIBLE semantics that has to be preserved carefully, and probably pulls in a dependency question I don't want to settle in a cleanup. Another option is a local import alias, but that would just invent a second name for something the file already calls View. Using the existing short name is the smallest step and matches the surrounding code.

The detail I have to watch is that each constant stays exactly what it was. Most assignments are VISIBLE or GONE, but the Connecting and Stopping branches set layoutTool1 to INVISIBLE rather than GONE, which keeps its space in the layout; I must not normalise those to GONE. The order of statements and the conditions around them, such as the !appContext.isVip() check before showing layoutTool1, the lastTime > 0 checks, and the count-down rescheduling with removePendingId and removeAfterDelay(1000, ...), all stay untouched. The duplicated VIP and non-VIP branches in the timer code look redundant, but reshaping them is out of scope here.

Nothing outside this file should need to change; the constants are the same values, so layouts, bindings and callers are unaffected. I will search the file afterwards for any remaining android.view.View. occurrences so the cleanup is complete and consistent rather than partial.

For verification, a successful build is the first check, since a wrong resolution of View would fail there. Beyond that, any UI test covering connection states should keep passing unchanged: in the stopped state tvTap is visible and the speed labels, tvTime and layoutAddTime are gone; while connecting or stopping layoutTool1 is invisible and tvTap visible; once connected for a non-VIP user layoutTool1 and layoutAddTime are visible and tvTap is gone. A test pinning those visibilities, including INVISIBLE versus GONE for layoutTool1, would protect against an accidental constant swap.